The Spaces spacing holder lives inside SpaceItemDecoratorAlbums. That ties a general-purpose value to one decorator and forces every field to be given. It should be a standalone type that other code can reuse, with any side left out getting zero space.

Right now Spaces is a nested data class of SpaceItemDecoratorAlbums with four required Ints. Callers such as CurrentMixFragment have to write SpaceItemDecoratorAlbums.Spaces(...). The field order is right, left, top, bottom, which differs from Rect's order, so positional calls are easy to get wrong. I'm moving it to a top-level data class in com.raldania.hemisyncflow.utils and giving each field a default of 0. That way callers can name only the sides they care about. I could have kept it nested and only added defaults, but that keeps the coupling I want to remove.

This file only needs the new import and a bare Spaces call. It already uses named arguments, so the odd order doesn't bite here. The other fragments and the decorator itself need the same import. ListTwoColumnsFragment still passes positional values, so probably give it a look later. A small test should check that omitted sides default to zero and that named arguments land on the right fields.